When a plan card is tapped, the price text for the selected plan is supposed to appear and keep updating from the view model. The call that wires this up goes through an unclear method, `e`, on the LiveData that `getPrice` returns. It should use the standard lifecycle-bound observe, so price updates follow the fragment's view lifecycle like every other observer on the plan screen.

In PlanCardClickListener, both selection branches build a PriceTextConsumer, wrap it in a CallbackRouter (tags 11 and 12), and attach it to planFragment.viewModel.getPrice(sku). They attach through a method named `e` and pass getViewLifecycleOwner(). What `e` does is unclear, so I can't be sure it binds to the lifecycle owner the way `observe` does. Nearby code in PlanFragment already calls observe(viewLifecycleOwner, ...), and its comment says updates stop once the view is destroyed. The sibling observer class is moving its purchaseState, billingStatus and observeSkuDetails calls from `e` to `observe` in the same way. I want the plan card price wiring to match, so it has one clear behaviour.

The fix is to swap `e` for `observe` at both call sites and leave the owner and the CallbackRouter arguments unchanged. Keeping getViewLifecycleOwner() rather than the fragment itself matters: a tap adds a new observer, and binding to the view lifecycle means those observers are dropped when the view is torn down. The code I'm touching doesn't remove an earlier observer, though, so repeated taps probably stack extra observers until the view goes. I'm leaving that as it is. A test should check two things: tapping either card updates textView and textView2 when the price LiveData emits, and no update reaches the views after the fragment's view is destroyed.